View models and fragments currently type the bottom-sheet backstack as `rb.BottomSheetBackstack` instead of the Simple Stack `Backstack` type used everywhere else. Type them all as the plain `com.zhuinden.simplestack.Backstack`. Screens and view models should then share one backstack type, and casts such as the lookup result should stop depending on that separate class.

Right now `AppointmentMainViewModel` declares `backstack` as `lateinit var backstack: rb.BottomSheetBackstack`, and `subscribe` takes `bottomSheetBackstack: rb.BottomSheetBackstack`, while `screenBackstack` is already a plain `Backstack`. So the screen and the bottom sheet are typed differently, and opening web pages runs on the bottom-sheet one. I'm moving to `Backstack` for both. That keeps the existing parameter and field names, so the call sites that pass arguments in stay the same. The other way would keep the `rb` type and widen things only here, but that leaves every other holder inconsistent.

This isn't local. `ChildAppointmentViewModel`, `SpecializationViewModel`, `DutyAppointmentViewModel`, `ClinicDetailViewModel`, `AppointmentDateViewModel`, `ConsultationListViewModel`, `ConsultationViewModel`, `ResearchesResultsFilterViewModel`, and the helpers `NavigateToKeyAction` and `ViewModelRefreshAction` all change the same way. So do the fragments that cast `IoKt.getBottomSheetBackstack(...)`: `ChatHistoryFragment`, `ProfileAddFragment` and `CreateConsultationDetailFragment`. If that lookup really returns a `Backstack`, the casts hold. That still needs a look. A test should check that `subscribe` stores the given backstack and that navigation from this screen reaches it.